The browse test fixture's helpers that make one API path fail like a dropped connection, or hold its answers as on a slow network, declare a checked Exception. Every test that uses them has to declare or handle it. They also carry their own copy of the reflection that swaps the app's Retrofit client. I want both helpers usable without checked exceptions and built on the fixture's shared interception support, so that simulating network trouble stays simple and consistent.

Right now `intercepting` reaches into `RetrofitClient` by reflection. It pulls out the private `clients` map, gets the real Retrofit for `ApiUtils.BASE_URL`, and puts a rebuilt copy under that key, with an OkHttp interceptor that runs `before` when the request's encoded path ends in "/" plus the path. Its undo puts the saved real instance back. The reflection is why `intercepting`, `failing` and `held` all declare `throws Exception`.

The fixture probably already has an `intercept` helper that installs an interceptor on the app's client, and a `clients()` accessor for that map. Those should be checked before I lean on them. I'll have `intercepting` pass its path-matching interceptor to `intercept` and drop the duplicated field lookup. The checked exception then leaves all three signatures. The interceptor body stays as it is. It still matches on the path suffix, calls `before`, and then proceeds. For undo, I'll remove the `BASE_URL` entry from the map rather than remember and restore an instance. The next `getClient` call then presumably builds a fresh, unintercepted client, so nothing stale is carried across tests.

One edge case needs care. Removing the entry discards any other interception installed on the same base URL, so two overlapping interceptions can't be undone one at a time. The `held` release still has to count the latch down and then undo. A test should pin three things: a failed path raises the IOException while other paths proceed, a held path waits until release, and after undo the path answers normally again.